The constructor of the link DAO implementation builds `AtomicBoolean` objects that are never assigned or used, and it imports `java.util.concurrent.atomic.AtomicBoolean` only for them. This dead code confuses readers and adds pointless allocations. Remove it without changing how links are stored, queried or deleted.

In the constructor of `LinkDaoImpl`, each prepared statement is set up, among them `__preparedStmtOfDelete` and `__preparedStmtOfDeleteLast`. Right after each one, the code evaluates `new AtomicBoolean(false)` as a bare expression and throws the result away. There are three of these. No field holds them and nothing reads them, so they do no work. The `AtomicBoolean` import exists only to support them. Their purpose is unclear, and a reader could easily think they guard something.

I'm deleting all three expressions and the import. I'm not turning them into real flags, because no method checks or sets one. Adding state nobody reads would leave the same confusion in place. The `SharedSQLiteStatement` anonymous classes and their `createQuery` bodies stay exactly as they are. Other DAO implementations probably have the same leftover lines, so they still need a look. There's nothing to test beyond the build compiling and the existing delete and query tests still passing, since behaviour doesn't change.